In the wardrobe tests, the expected colours are written as raw RGB triples such as fromRGB(255, 0, 0). Elsewhere in the plugin, the white fallback in colour parsing and in leather-item colour lookup is written the same way. These should use Bukkit's named colour constants so that intent reads at a glance. Behaviour must stay the same.

Two assertions in WardrobeTest check for red with Color.fromRGB(255, 0, 0). One checks the leather helmet meta on the stand mounted for steve. The other checks the saved backpack colour after "§aYour outfit has been saved." The fallbacks in PaintManager.getColorFromString (when the string has no ";") and in ColorUtils.getColor (when the item has no LeatherArmorMeta) build white as fromRGB(255, 255, 255). A reader has to decode those numbers to see that they mean plain red and plain white.

I'll swap in Color.RED and Color.WHITE. Bukkit's Color compares by RGB value, so assertEquals still holds: probably RED is 0xFF0000 and WHITE is 0xFFFFFF, which I should confirm against the API version in use. Nothing else in the assertions changes. While I'm in the test helpers, the stand helper in FileStorageTest has a stray doc comment about starting the plugin, which I'll drop, and I'll rename its wearer parameter to wearerId. The existing assertions are enough to pin this down: no new test is needed, only the same tests still passing.